Several list adapters still use the bare parameter name `i` in `getItem`, `getItemId` and `getView`. The coupon-result adapter is one of them. That makes the row-binding code harder to read. They should use the descriptive name `position`, as the Android adapter contract does, with behaviour unchanged.

In the adapter inside RechargeCouponResultDialog, `getItem`, `getItemId` and `getView` take an int named `i`. `getItem` returns `mList.get(i)` and `getItemId` returns `i` itself. Further down in `getView`, the row's `CouponInfo` is fetched with `mList.get(i)`. By that point the view has been inflated and the line backgrounds have been set, so a reader has to scroll back up to remember what `i` means. Renaming the parameter to `position` matches the BaseAdapter signatures and makes each lookup read as "the item at this position."

This is a pure rename. Only parameter names change, so overrides and callers are unaffected. I rename every use in the method bodies, including the `mList.get` inside `getView`. No local variable in these methods is probably already called `position`, but I still need to check the full `getView` body so the rename neither shadows nor misses anything. The same rename goes through the other adapters, such as FootprintAdapter, MessageListAdapter and the impression adapters, for consistency. No new test is needed, but the existing list rendering should behave identically.